When a new message is shown while an earlier one is still on screen, the earlier message's timer keeps running alongside the new one. The timers pile up and share one counter, so the new message's display time becomes unreliable. Each message should get its own full, single countdown.

Today `display` sets the text, resets the shared `counter` to 0, and starts a fresh anonymous thread. It keeps no handle to that thread. Any timer thread left over from an earlier message keeps running and keeps working on the same `counter`. The existing comment says resetting the counter restarts their countdown too. In practice that means several threads count one field at once, and they probably drive it faster than one timer would. Nothing ever stops the old threads either. The field is also a plain int read and written from different threads.

I will keep a reference to the current timer in a field and interrupt the previous one before starting the next. I also make `counter` volatile so the timer sees the reset. If the old thread is sleeping, the interrupt probably lands in its catch of `InterruptedException`, and it ends there. Interrupting a timer that has already finished does nothing harmful.

I prefer this to merely relying on the counter reset, because that is exactly what lets the threads multiply. I still need to check whether the run loop clears the flag and keeps going after an interrupt, or ends as I expect. A test should call `display` twice in a row. It should then check that only one Show timer thread is alive, for example with the AppTest `threads` helper, and that the second message stays up for its full time.